In the software encoding path of VideoCaptureDevice, a local variable for the encode quality is named "Quaity". The name is misspelled and capitalized like a type, which makes the code harder to read and search. It should read as a normal, correctly spelled local name, and behavior should stay exactly the same.

When mUseHardware is false, the method reads the quality from mEncodeVideoQuality, or uses 0 when that is null. It stores the value in a local called Quaity, records mStartTime, and passes the value as the last argument to CreateSoftwareEncoder. The only problem is the name. It is misspelled, and the capital letter breaks Java naming conventions, so it looks like a class. Anyone grepping for "quality" misses it. I am renaming it to lowercase "quality" and updating its single use in the CreateSoftwareEncoder call.

This is purely cosmetic. The null check, the fallback of 0, the value passed and the order of calls all stay as they are. The variable is local, so nothing outside this block depends on its name. No new test is needed. An existing test that drives the software path should still show the same quality value reaching the encoder. I may look for the same misspelling elsewhere in the project.